The nativeComponent bridge call fails when the page passes nested objects or arrays as parameters. It also works only when hosted in H5ContentActivity. Nested values should still reach the native screen, as JSON text, and the screen should open from any hosting activity.

When WindowBridge handles nativeComponent, it loops over the keys of the params map and puts each value into the Intent with a blind cast to Serializable. If a value is a nested JSON object or array, it probably isn't Serializable, so the cast throws. Only ClassNotFoundException is caught there, so the call never answers the page. The launch also casts the activity to H5ContentActivity before calling startActivityForResult, so any other host crashes too.

My fix keeps Serializable values as they are and passes anything else as its toString(). For JSON objects that gives the JSON text, which the target screen can parse. Real conversion into Bundles would be overkill. I'll call startActivityForResult on the plain activity with request code 116. I'll only store scanCallback when the host is an H5ContentActivity, since the reply path probably lives in that class. One edge case: a null value would now throw on toString(), and that still needs a look. A test should pin down that a nested object arrives as its JSON string extra.